The editable form state for a single intervention is still called a vehicle draft, and its fields are misnamed. The list of attachments is called "interventions", the date sits in a field called "mileage", the mileage sits in "year", and the workshop sits in "brand". Anyone reading the attachment handlers or the work-order form has to work out what each field really holds, which makes mistakes easy. The type and its fields should be named for what they hold, with no change in behaviour.

In this state setter, cases 3, 4 and 5 each take an EditedAttachment, read the current draft from $versionState and add the attachment to the draft's `interventions` list. If the draft is null, or the list is null, the attachment is silently dropped. Case 5 also reads InterventionScreenKt.defaultPadding before doing the same append. The list really holds attachments, not interventions. The work-order form shows the same kind of problem: it reads the date from `mileage`, the km from `year` and the workshop from `brand`. The names probably grew out of an earlier vehicle form and were never brought in line once the class came to describe an intervention.

I will rename the class to InterventionDraft and give it fields named for their content: date, mileage, workshop, attachments, and the other intervention values. I prefer this to adding comments or accessor aliases beside the old names. A comment does not stop the next reader from reaching for `mileage` to get a date, and aliases would leave two names for one value. In this file the change is only in the type and field references. The control flow, the null checks and the silent drop stay exactly as they are. I will leave the local variable names such as vehicleDraft alone to keep the edit small, although they could be tidied later.

Every user of the type has to move with it: WorkOrderScreen, the attachment list renderer in VehicleScreenLambda, the removal case in PdfWriteTask, and any other callers, which still need a look. Tests should check three things. First, each of cases 3 to 5 appends to the draft's attachments and does nothing when the draft is null. Second, the form's date, km and workshop fields still show and set the same values they did before. Third, changing the draft's attachments does not change the list the draft was built from.